The audio segment stream, which reads a range of frames from an audio file, is still tied to the old audio source type and its static helper accessors. It also depends on counters and switches that live on the old playback controller and application context. The rest of the audio code, including undo handling, now works with the streaming clip type and the shared global flags. The segment stream should work directly on a streaming clip, so callers that hold a clip can get a bounded stream over part of it. This keeps the old types from being dragged along.

Today the constructor takes an AudioSource and asks AudioSource's static helpers for the total frames, the stored limit, the format, the file and the bytes per frame. It turns the start and end arguments into frame offsets by multiplying them by the source's frameLength. It clamps the end to the total frames and pulls the source's own limit down to that end. It works out a byte limit, opens a buffered stream on the file, skips to the start and fills a one-frame buffer before read() is first called. At the edges it reads PlaybackController.instanceCount and, when AppContext.switchFlag is set, writes back count + 1.

The streaming clip already carries a format, a frame length and a file, and it builds its own trimmed stream from start and end seconds. Once the clip exposes its file and its end frame with a setter, the segment stream can run entirely on a StreamClip. Every frame-size question then goes to the clip's format through getFormat().getFrameSize(). I prefer that to keeping a cached frame-byte count, because there is a single source of truth. The offsets become frame rate times the arguments, which treats them as times in seconds. I need to check that every caller passes seconds and not fractions of the clip. The parameter names still say "fraction", and it is unclear whether they should be renamed.

The bounding logic keeps its shape. The end offset is capped at getFrameLength(). If the clip's end frame lies past the segment end, it is lowered with setEndFrame, so building a segment still mutates the clip, just as it did the old source. The skip loop, the throw when the first frame cannot be filled, and the -1 returned when a buffered read comes up short of a whole frame all keep working on the clip's frame size. A start of zero still skips nothing. Because the end is clamped, an end past the clip gives a stream that stops at the clip's last frame.

The flag and counter reads move to GlobalFlags.mode and GlobalFlags.flag, in line with the undo edit, which now takes a StopMotionApp and checks GlobalFlags.flag. StreamClip needs the file and end-frame accessors. Whatever currently builds a segment from an AudioSource has to pass a StreamClip instead, and those call sites still need a look.

A test should open a clip on a known PCM file and check four things. A segment from a given start to a given end yields exactly (end − start) × frame-rate frames' worth of bytes. The first bytes match the file at the skipped offset. The clip's end frame is lowered when it lies beyond the segment end. An end past the clip's frame length is clamped and does not overrun.